ChoiceList is hard to read and easy to get wrong. It compares choice types and builds the select command with bare integers (1, 2, 3, 8), so a reader has to remember the MIDP numbering to see what the code accepts or does. It also spells out the fully qualified javax.microedition.lcdui.Image type in some places and plain Image in others. Several names are unclear: itemsv, str, localImage. This is a cleanup, and behavior must not change at all. The same validation, the same command type and priority, and the same implicit-list handling should remain.

ChoiceList keeps a static selectCommand built from StringTable.getString(374) with type 8 and priority 3. The constructor accepts only choiceType 1, 2 or 3 and throws IllegalArgumentException otherwise. When the label string is a different reference from the current command's label, it replaces the shared command with a new one, again type 8 and priority 3. The method that deselects items removes the cached command when choiceType is 3 and otherwise moves focus to the item group. A comment already says 8 is Command.ITEM and that 1, 2, 3 are EXCLUSIVE, MULTIPLE and IMPLICIT. So the literals carry no hidden meaning. They just make the reader look it up.

I want to use the MIDP constants directly. Command.ITEM replaces 8. Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.IMPLICIT replace 1, 2 and 3, which needs an import of javax.microedition.lcdui.Choice. One alternative is to define local constants in ChoiceList or a shared class. I'd rather not: the platform ones exist and are what ChoiceGroup and CheckableItem are moving to, so the values stay tied to the spec. Because these are compile-time constants with the same values, the generated checks and command construction are identical.

Next, Image is already imported, so the two constructors can use the short form. I also rename itemsv to choiceItems, str to selectLabel, and localImage in appendNamedItem to image. These are parameter and local names, so callers are unaffected. I deliberately leave the reference comparison of selectLabel against selectCommand.getLabel() as it is, and keep the comment describing that it replaces the shared static command. Changing that to an equals check would alter behavior, and this work is meant to be pure renaming. The comments that explain the numbering become partly redundant. They can stay for now, since they also document why only three types are valid.

The neighbouring files get the same treatment: ChoiceGroup, CheckableItem and AlertForm. ChoiceGroup's renamed fields (popup→multiple, exclusive→implicit) matter for consistency with this class's use of items. I need to confirm nothing in ChoiceList touches those private fields. For tests, the existing behavior should hold exactly. Constructing with 0 or 4 should still throw. Types 1–3 should succeed. selectCommand should report getCommandType() == Command.ITEM and priority 3. For an IMPLICIT list, deselecting should remove the cached command, while other types move focus to items.